The PSS output handler no longer builds against the current internal runtime layer. That layer now uses .NET-style type names, such as AssemblyName and IChannel, where it used its own before, and ServerConfig and other classes are moving over to the same names. The handler still refers to the old channel and assembly-reference types, to a standalone URL encoder, and to the old array accessor on its output stream. It needs to compile against the new names and behave exactly as it does today. That covers registering the remoting channel, building the ChartFX.aspx download path, and sending the stream to the service.

Today PssOutputHandler holds its remoting channel in a static field typed as RemotingChannel. During setup it loads an assembly. For "System.Runtime.Remoting" it takes the assembly of TcpChannel. Otherwise it calls Assembly.load on a freshly built AssemblyReference. It then reflectively constructs the named channel type and keeps it only if the instance is a RemotingChannel. The inner stream class formats a download path of the form "ChartFX.aspx?id={0}&type={1}&mime={2}" with the invariant culture, URL-encoding the output type and mime display name with UrlEncoder. On close it hands the service the stream id, session key, output type, mime type and this.toArray().

The internal layer is being renamed towards .NET names. ServerConfig is switching from AccessFailure, IOFailure, PageHost and similar types to AccessDeniedException, IOExceptionWrapper, Page and the rest. In the same set, the assembly reference type is now AssemblyName and the channel interface is IChannel. This handler still names the old types, so it has to follow. I am treating this as a rename only. Each old type maps one-to-one onto its new name, and the call shapes stay the same: Assembly.load still takes a default-constructed name, and the instanceof test plus cast still gate the registration.

URL encoding is the one place where more than a name changes. UrlEncoder belongs to the old vocabulary. The .NET way to encode is HttpServerUtility's encode, which here is probably Page.ServerUtility in the internal layer. I could keep a small private helper inside the handler to preserve the old call shape. But a local encoder risks drifting from what the rest of the web layer does, especially around spaces and reserved characters. So I'll call new Page.ServerUtility().encode(...) for both the type and the mime values. Building a new ServerUtility for each call is cheap, and this runs once per stream. If ServerUtility turns out to hold state, I can hoist it to a local later. The stream id stays unencoded, as the comment there says. The invariant culture and the format string stay exactly as they are.

The send call changes from toArray() to toShortArray(). I believe the buffer base class now exposes its contents under that name, and service.send probably expects that element type. I still need to check TextProtocol.send's parameter type, to be sure this is a rename and not a change in what gets sent. I also need to confirm that toShortArray returns the whole written content, not the backing array with trailing capacity.

The comment above the channel assignment names the type it tests for, so it has to say IChannel now. The null-on-mismatch behavior and the guarded registration that follows stay exactly as they are. The ManagedException catch around send is unchanged. After this handler, the other users of RemotingChannel, AssemblyReference and UrlEncoder in the project still need to be checked, so nothing keeps pointing at the old names.

A test should pin down three things. First, a channel type that does not implement IChannel leaves remoteService null and triggers no registration. Second, the generated path keeps the id verbatim while encoding an output type and mime name that contain spaces, slashes and ampersands, and that encoding should match what UrlEncoder produced for the same inputs. Third, closing the stream passes the full buffered content to send under the given id and session key.